The null checks on serializer parameters call T4.b_2.y, a helper whose name says nothing, and they pass the name before the value. They should use Kotlin's standard not-null intrinsics, so readers can see at once what the checks do. The same cleanup should be applied across the other files with these checks.

In AlertDataSerializer, deserialize checks decoder and serialize checks encoder and value through T4.b_2.y(name, value). Going by how it is used, this is the parameter null check, but the name and the (name, value) order hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly, with the arguments swapped to match it. The string names "decoder", "encoder" and "value" stay the same, so any error message should still name the same parameter. Nothing else in either method changes.

Some callers use the sibling T4.b_2.x for expression values, for example on a binding field in BrowseNearbyFragment. Those should move to checkNotNullExpressionValue, and not to the parameter check, so the two kinds of check stay separate. The main risk is a swapped argument, where the string lands in the value slot. A test should pass null to serialize and deserialize and check that the exception names the right parameter.